When the app comes back from the background and the start's purchase check again reports the subscription product as unavailable, the "subscription_product_unavailable" dialog should appear anew each time. Today a dialog can be missed on return, so the user is not told why they are stuck.

The `DialogManager.isDialogShowing` method treats a fragment found under the tag as showing if it is added and not removing. A dialog whose fragment is still added and not yet removing therefore still counts as showing, even when its dialog is no longer visible. This probably covers a just-dismissed dialog whose removal comes later, and perhaps one hidden while the activity was stopped. A fresh answer after restart could then be swallowed. I would rather let the `DialogFragment`'s own dialog visibility decide: `dialog?.isShowing != false`. That keeps non-dialog fragments and dialogs not yet created counted as showing, so duplicates are still avoided. The not-added branch stays true.

For the test, `SubscriptionGateTest` needs the activity controller kept as a field. It can then pause, stop, start and resume the activity twice. After each cycle it should wait for a fragment under the same tag that is a different instance from the last one. Identity, not mere presence, proves the dialog was shown anew rather than merely surviving. `SessionEndTest` relied on the old start-settling behaviour, so it probably needs reworking too.